The Facebook preload helper talks to the SDK's ads manager, error object and native ad through single-letter methods whose meaning is unclear, so nobody can tell which SDK call each one is. The preload path should use the SDK's named public methods for loading, counting, fetching ads, error details and titles. Preloading, fallback on error and logging should keep working the same and be easy to follow.

The helper sets itself as the manager's listener, logs, and starts loading with adManager.a() inside a try/catch that logs failures. onAdError logs adError.a() and adError.b() as the error code and message, then hands the placement to preloadManager.preloadNext with "facebook", cacheCount and listener. onAdsLoaded, when adManager is not null, reads a count with b(), calls c() that many times, adds each NativeAd to loadedAds, logs i() as the title, and then builds the cached list. Each call's role is clear from where it sits and what is logged around it. So I map them to loadAds, getErrorCode, getErrorMessage, getUniqueNativeAdCount, nextNativeAd and getAdTitle. I could hide the SDK behind a small wrapper, but calling the named methods directly keeps the control flow, the loop bound and the fallback exactly as they are, and makes the code readable.

The same cleanup is needed wherever this SDK is used. The single-ad class calls unregisterView, destroy, loadAd, isAdLoaded, getId and the title, body, icon and cover getters, and the preload ad class calls unregisterView, destroy and those getters, in the same way, so I update them together. A test should pin down three things. With a stubbed manager that reports N unique ads, loadedAds gains N entries. An error still calls preloadNext with the placement id, "facebook", cacheCount and the listener. An exception thrown while loading is caught and logged rather than propagated.